The playback test does not yet cover two behaviours we rely on. A preview started elsewhere in the app should pause the music service. Opening a downloaded file in LocalActivity should start playing that file, with its file name as the title. The test should check both so a regression shows up. The test should also close the recently-played database it opens for its history check.

The test currently opens a FavoritesDatabase on "RecentlyPlayed" inline, reads the first song's title and never closes it. Since I am extending this test with more steps, I want that handle released. I will wrap it in try-with-resources, which probably relies on FavoritesDatabase being closeable; I still need to check that. Leaving it open could interfere with later database access in the same run.

For the new coverage I drive the real entry points rather than poking service fields. Calling home.prepareForPreview() should start the service with some command. I pick that intent up with shadowOf(app).getNextStartedService() and feed it to onStartCommand, then assert the player is paused. Next I build LocalActivity with action "downloadss" and a "path" extra of "/sdcard/Music/Alpha.mp3". I deliver its started-service intent the same way and idle 100 ms. Then I assert that getsongTitle() is "Alpha.mp3" and that the player is playing. The title here is the file name, not a tag title. The start IDs 2 and 3 just need to be distinct.